The Robolectric security tests leave every activity they open alive after they finish, so each screen stays registered in the app's process-wide buses and can react to events from later tests. With more security suites coming, among them Google Authenticator binding and trade password, tests need to be torn down cleanly and to stay independent of run order.

Separately, the helper that reads the last toast returns the wrong text, or none, because the app shows toasts with its own custom views rather than plain text toasts. Assertions on error messages need to see the text the user actually sees.

Today the shared test helper class builds every activity with Robolectric.buildActivity(...).setup().get() in startMain (splash, possibly guide, then main) and in open. It keeps nothing but the activity instance, so no test can drive those activities through pause, stop and destroy. They simply remain in the created and resumed state until the process goes away. The app's screens probably register listeners on process-wide buses in their lifecycle. If so, a later test in the same process can reach screens from an earlier test and have them react to its events. Which test fails would then depend on run order. I want to check which buses are involved, but the fix should not depend on the answer.

I keep each ActivityController as it is built and add a closeAll that test classes call from an @After method. The simplest form is a small generic track(controller) that adds the controller to a static list and returns it. The existing call chains stay as they are, with track wrapped around each buildActivity. I considered unregistering from the buses directly, or resetting them. That would tie the helper to app internals. Running the real lifecycle exercises the app's own cleanup instead. closeAll walks the list from last to first, so activities close in the reverse of the order they were opened, the way a back stack unwinds. It skips any activity that is already destroyed, which matters for screens like the bind screen that finish themselves. It then clears the list and idles the main looper, so work posted during destroy runs before the next test starts.

Each test class has to opt in with an @After that calls closeAll. The new GoogleAuthenticatorTest and TradePasswordTest do this, and LoginPasswordTest gains the same hook. The list is static, so if a class forgets the hook, controllers pile up across tests. That is worth remembering. One edge case: controller.pause() on an activity that has finished but is not yet destroyed should still be fine under Robolectric, but I would like to confirm it.

For lastToast, ShadowToast.getTextOfLatestToast only works for toasts made with makeText. The app builds toasts with custom views, so I take ShadowToast.getLatestToast() and look inside its view. If there is no toast or no view, I fall back to the old text call. Otherwise I try the app's two toast layouts, R.id.tv_toast_message and then R.id.tv_toast, and return the first TextView found. If neither is present I return null, not something misleading, so the assertion fails clearly.

The tests that pin this down are the new suites running together with the existing ones. Binding and then unbinding must pass in one process regardless of order, and the wrong-code and wrong-password cases must assert on the custom toast text that lastToast now reads.